The concrete implementation of ParameterSettingDao is named ParameterSettingDao2. That name says nothing about what it is, and it doesn't match siblings such as ParameterSummaryDaoImpl and ParameterThresholdDaoImpl. It should carry the conventional Impl name so readers can tell it is the implementation of the interface.

TaskRunnable gets the DAO from database.parameterSettingDao() and casts it to ParameterSettingDao2. It does this so it can reach the public __db field and call assertNotSuspendingTransaction before running the insert inside a transaction. Other code relies on the same class name: AppDatabaseSchema_Impl constructs it, both view models cast to it, and the two Callable query classes hold it as a field. Renaming the class to ParameterSettingDaoImpl follows the naming already used by ParameterSummaryDaoImpl and ParameterThresholdDaoImpl. Other DAOs like ModuleDao2 keep the old style, so this is a targeted cleanup and not a sweep.

In this file only the import and the cast change. The transaction logic stays the same, including the rollback in the finally block when the insert throws. Every reference has to move at once, or the build breaks. The constructor parameter names in the query classes should drop the "2" too. Any remaining references elsewhere still need a look. A test should confirm that parameterSettingDao() still returns an instance that the casts accept, and that insert still commits, or rolls back on failure.